In the gang search screen, the method that observes `allGangResponse` is named as if it handled question search results, and its lambda parameter is called `questionList`. This misleads anyone reading or maintaining the code. The names should describe the all-gangs data they actually handle, with behaviour unchanged.

The observer in `GangSearchFragment` subscribes to `viewModel?.allGangResponse`. On success it stops the swipe refresh and passes the data to `setAdapterData`. Yet the method is called `observeQuestionGangSearchResponse` and the success lambda names its value `questionList`. Those names probably come from a question-search screen this fragment was modelled on, and they suggest the wrong data source. I'll rename the method to `observeAllGangResponse` so it matches the LiveData it watches, and rename the lambda parameter to `allGang`.

This is a pure rename. The status handling, the refresh flag and the adapter call all stay as they are. The only other reference to update is the call in the setup sequence between `setAdapter` and `allClickEvent`. The method is private, so nothing outside the class can depend on the old name. No new test is needed beyond confirming that the fragment still builds and that the list still fills and stops refreshing on success.